Tapping the widget's refresh or skin button blanks the weather already on screen, such as the city name. Also, whenever the widget is redrawn with new weather, the chosen background skin is lost. Each button should change only its own part of the widget and leave the rest as it was. Otherwise a refresh that gets no answer leaves an empty widget.

The refresh, skin and button-binding paths in WidgetProvider each build a small RemoteViews that sets only a few things, such as progress and refresh-icon visibility or the background bitmap. They then push it with updateAppWidget, which replaces the whole layout. That wipes the city, description and icons. In updateWidget, applyBackgroundSkin runs before the full updateAppWidget, so the full update overwrites the skin it just applied. I plan to switch those small updates to partiallyUpdateAppWidget over getAppWidgetIds. updateWidget keeps its single full update, and applyBackgroundSkin and bindControlButtons run after it so they add to it. The refresh TimerTask should also cancel its Timer once it has restored the icon, so the timer does not outlive its one job.

The refresh test must stop weather from arriving during the tap. Otherwise new data would refill the city and hide the wipe. So I remove the MainAppStub first, wait for the refresh icon to come back, and check that progress is GONE and "Lisbon" is still shown. Then I reinstall the app and tap again to confirm weather still arrives. The skin test checks that the city survives the skin tap. It then calls placeWidget and settles, which probably re-renders the widget, and checks that the background drawable is still there.